The Easing class declares its three Material curve interpolators with opaque placeholder types (t3.b_2, t3.a_2, t3.c_2). It is unclear what each one is, and they don't interoperate with standard code. They should be the real AndroidX fast-out-slow-in, linear-out-slow-in and fast-out-linear-in interpolators, so callers get the expected curves.

Easing holds shared interpolator instances. Next to the platform LinearInterpolator and DecelerateInterpolator, it declares fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator as instances of unclear types (t3.b_2, t3.a_2, t3.c_2). The field names say what each curve should be, and androidx.interpolator.view.animation ships exactly those three classes. So I'll declare and construct each field with its AndroidX counterpart and keep the field names, so callers still resolve. I'll use fully qualified names rather than imports to keep the change local and avoid clashing with anything else the file imports.

The same cleanup is moving other code onto real library types, such as Gson's JsonDeserializer and plain Comparator. This fits that direction. Callers that used methods specific to the old t3 types probably need a check, although most likely only getInterpolation is used. The module must depend on androidx.interpolator. A simple test should assert that each field is the right AndroidX class and that getInterpolation returns 0 at input 0 and 1 at input 1.